Several test classes each declare their own throwaway StringResources stub, and some also declare their own recording event sink, reflective fakes and sample mimezo fixtures. These copies are word-for-word the same, so they drift and clutter the tests. The tests should share one set of test doubles, so each test only states what is particular to it and behaves as it does today.

In this repository test, `strings` is an anonymous StringResources where `getString` returns "empty", `format` returns its `str` argument unchanged, `formatWithArgs` returns an empty string, `resolve` returns its input, the array and plural methods return empty or zero, and it is passed to `MimezoRepositoryImpl` as the second argument. ZakatFitrahViewModelTest has the same stub as `NoStrings`. I am moving that body into one shared object in a `testsupport` package and pointing both tests at it, which drops their `StringResources` imports. Because the shared object returns exactly what the old stub did, the repository assertions should not need to change.

The mimezo view-model tests are different. Their texts stub returns "$i:$str" from `format` and "Anonim" from `getString`, so folding it into the plain object would change what those tests assert. They get their own factory in `testsupport`, with the string lookup as a parameter, alongside helpers for the sample mimezo, the reflective `fake`, the service and the dates. The recording event sink moves into `testsupport` as well. Other test files probably hold more copies of these stubs and still need a look.